On the 今日赛事 page, tapping the match area before the match request has answered should do nothing. It should not open an activity with missing data. Nothing currently covers that window, so a regression there would go unnoticed.

JRZCView loads today's match from the "200031" request and fills the rlMatch area. The existing test only checks the page after the answer has arrived, with the time "13/10/11" and the score "6 - 0" in rvMatch. The case I want to pin down is the gap before the answer. A tap on rlMatch during that gap has no match to pass along, so any activity it starts would have nothing to show. I still need to check how JRZCView's click handler treats a missing match, and guard it if it doesn't already.

To test this I hold "200031" on the fake server, open the page through Pages.open, click rlMatch, and assert with assertNull that shadowOf(page).getNextStartedActivity() returns nothing. Then I release the request so no held call is left over for the next test. The lottery activity tests probably get similar hold-and-release tests for answers that arrive after the activity is destroyed.